Several Robolectric test classes each hand-roll the same loop that collects messages logged under a tag from ShadowLog: AnalyticsTest for "GAv4" hits, and AdsTest for "Ads" and again for "GAv4" events. The duplication makes the tests noisy and easy to drift apart. Tests should read logged messages through one shared helper so they stay short and consistent.

Today AnalyticsTest.dispatchedHits, AdsTest.shown and the end of one AdsTest test each walk ShadowLog.getLogsForTag and pull out item.msg. The last one counts matches of "&ea=ADS_ON_INIT, &ec=Admob" in a manual loop. AppActivityTest already acts as the shared home for test helpers: launch, connect and banner are statically imported from it. So I'm adding a static logged(String tag) there that returns the messages for the tag as a List<String>. Then every caller imports that one helper. I'm not putting a base class or a new utility file in, because the existing static-import pattern already fits.

The helper only reads the log. Callers keep their own behaviour, so shown() still clears ShadowLog after reading. Since logged returns a fresh ArrayList, clearing the log afterwards doesn't empty the list it already returned. The count assertion becomes a stream filter over logged("GAv4") that compares 1 with the count. The ArrayList and ShadowLog imports that end up unused in the callers go away, and AdsTest's unused android.util.Log import goes with them. The existing assertions stay as they are and act as the tests for the helper.